The title-bar base activity is the only place in this code that relies on the AndroidX core-ktx `isVisible` extension. It uses it just to show the toolbar's function text, function icon and second function icon. We want to drop that import so the activity depends only on the plain Android `View` API it already uses elsewhere. The toolbar controls must look and behave exactly as they do today: each becomes visible when its resource is supplied.

Right now the activity imports `androidx.core.view.isVisible` and sets `isVisible = true` on `tvFunction`, `ivFunction` and `ivFunctionTwo`. Each assignment happens only inside its branch, when `functionResId`, `functionIconResId` or `functionTwoIconResId` is non-null. Setting the extension to true is the same as setting `visibility` to `View.VISIBLE`, so I can assign `View.VISIBLE` directly and remove the import without changing behaviour. `View` is already imported for the click listeners. I am not switching to `setVisibility(...)` calls or to a helper, because the Kotlin property form of `visibility` reads just as cleanly. The else paths stay as they are, so whatever default visibility the layout gives these views still applies when no resource is passed. The `functionColor` rule is also untouched: it only takes effect together with `functionResId`.

Other files are being tidied in the same pass. For example, `SplashActivity.initMainLayout` now returns a non-null `View`, since it always returns `binding.root`. I should check whether anything else in the module still uses core-ktx before touching the dependency itself. A test or quick manual check should confirm that each toolbar view is `VISIBLE` when its resource is given and keeps its layout default when it is not.